The app logs through an in-house logging helper. That helper is used unevenly across activities, executors and HTTP interceptors. We want every logging call in the app to go through the standard Orhanobut Logger library, so logging behaves the same everywhere. BaseActivity's fallback logging for unhandled activity results also needs to use it.

BaseActivity currently imports Logger2 and calls Logger2.log in onActivityResult to note a request code that nothing handled. The same wrapper is used across the codebase: the executors, the dialog link helper and the HTTP interceptors. Moving one file alone would leave a mixed setup, so every call site moves together. For this Kotlin class the change is small. I swap the import for com.orhanobut.logger.Logger and call Logger.d, because this message is a debug-level note and not an error.

The other call sites map by intent. Logger2.log(throwable, msg) becomes Logger.e(throwable, msg). Logger2.error(tag, msg, e) becomes Logger.t(tag).e(e, msg). The library logs nothing until an adapter is registered. The static block in LoggingInterceptor registers an AndroidLogAdapter, but that only runs when the class loads. So I probably need to check whether the Application class should register it earlier, or activity logs may be dropped. A test should confirm that an unhandled onActivityResult still calls super and does not throw.